The music preview dialog still wires its back icon to a click handler under the old `app.handlers.MultiCallback` name. The other dialogs and fragments are moving to the shared `b1.r_2` callback. This dialog should use that same callback so it keeps compiling and behaves consistently.

Right now `MusicPreviewDialog` imports `app.handlers.MultiCallback`. It passes `new MultiCallback(this, 7)` to `AppUtils.setClickListener` for the `musicBack` image, which is the binding's `videoIcon`. The sibling code is moving to `b1.r_2` and keeps the same constructor shape, a target plus an integer code: `PremiumDialog` uses it with 6, `SavedMediaFragment` with 8, and `PermissionFragment` with 9. So this dialog has to follow, or it will probably fail to build once the old class goes away.

I will swap the import and construct `r_2(this, 7)`. Keeping code 7 matters, because the callback likely dispatches on that code. I still need to check that `r_2` handles case 7 by acting on a `MusicPreviewDialog`, since a mismatch would only show up at runtime. A test should confirm that tapping the back icon still runs the code-7 action for this dialog.